Icons for raster and elevation layers, grids, military symbols and various actions are loaded through an unclear helper call (`S.uY`). Icon loading should go through the public, readable icon factory, so the code is understandable and uses a documented entry point.

In ModelFormatHelper, the shared RASTER_LAYER_ICON and HEIGHT_LAYER_ICON constants are built by calling `S.uY` with the names "raster_layer" and "height_layer". The name `S.uY` says nothing about what it does. The same call loads icons in the grid formats, the military symbology formats, and several actions and buttons. I am switching these to `TLcdIconFactory.create` and keeping the same icon name strings. The call still returns an `ILcdIcon`, so the field types and the one-instance-per-kind sharing described in the Javadoc stay as they are.

I am not wrapping the call in a local helper, because the factory is already the public entry point. The import has to change in every file that imports it, and I still need to check that no other callers of `S` remain. A test should confirm that both constants are non-null and that every raster or elevation layer gets the same icon instance.